The home-screen widget, which shows recent retail sales, has no automated test. Its other screens are covered, so a regression in the widget could ship unnoticed. Tapping the widget should refresh it and show two days of figures, the day before yesterday and yesterday. Each day needs its date, turnover, margin and margin percentage in the expected local number format. I want a test that installs the widget, taps it, waits for the refresh to finish, and checks those values. While in this test class, tidy the fully qualified class names into ordinary imports.

The test class already covers boot handling, the SMS screen with its contact autocomplete, and the weather widget layout. It has nothing for WidgetProvider, the app widget built from R.layout.widget. That widget shows sales data in two date blocks. Each block has four fields: textViewDatum, textViewPromet, textViewRuc and textViewRucProc, plus the same four with a "2" suffix. It also has a textViewLastUpdate indicator that becomes visible once data has arrived.

Robolectric's ShadowAppWidgetManager can create a widget and inflate its view with createWidget and getViewFor. The difficulty is how updates are delivered. The provider probably pushes its refresh through the updateAppWidget overload that takes a ComponentName, not through widget ids. The stock shadow only applies RemoteViews to a widget's inflated view when the update is addressed by id. A ComponentName-wide update would never reach the view returned by getViewFor, so the test would wait forever on textViewLastUpdate.

I could change WidgetProvider to update by id, but that would reshape production code to suit the test harness. Instead I'll add a small shadow, Pocetni, that extends ShadowAppWidgetManager. Its updateAppWidget(ComponentName, RemoteViews) forwards to the by-id overload for every id returned by getAppWidgetIds(provider). That matches what a real launcher does, since it applies a provider update to each of its widgets. I'll enable the shadow with @Config only on the new test, so the other tests keep the default behaviour.

The test creates the widget and clicks llWidget, which is probably the container that starts a refresh. It then uses TestDevice.sacekaj to wait until textViewLastUpdate is VISIBLE. Only after that wait does it take a fresh getViewFor(id). The view may be re-inflated or have the RemoteViews reapplied, so I won't hold an earlier reference. Dates are a likely source of flakiness. I'll compute the expected days from Calendar.getInstance() at test time, take today minus two days and then minus one, and format them with "dd.MM". Hardcoding dates would break the next day. The figures come from whatever backend TestDevice registers. The expected strings are "22.814,00", "8.523,00" and "37,36%" for the first day and "18.564,00", "6.942,00" and "37,39%" for the second. These use a dot for thousands, a comma for decimals and a percent sign, which also pins down the number formatting. Two parallel arrays, one of view ids and one of expected values, keep the check loop short.

The new code needs imports for AppWidgetManager, ComponentName, RemoteViews, Config, Implementation, Implements, ShadowAppWidgetManager, WidgetProvider, SimpleDateFormat and Calendar. While I'm in the imports, I'll also import Looper, Binder, IBinder, ISms, ShadowServiceManager and ImageView. That lets me replace the fully qualified names in bootOpensSplash, the SMS test and the weather test's ImageView cast. assertNotNull and PackageManager are unused, so they go. I'll add a comment explaining why the SMS test registers the isms binder: SmsManager.divideMessage asks that service for the subscription.

The test should establish three things. Tapping the widget leads to a completed refresh, shown by the last-update label becoming visible. Two days are shown, in chronological order, with correct relative dates. All six amounts use the expected locale formatting. If the provider later switches to updating by id, the shadow simply goes unused, and the test still holds.